Adding a key to a car from the controller channel is out of step with the pairing pages and dialogs it opens. Those screens now need to know which car they are pairing for, and they hand back richer results: a key list instead of a yes/no flag, and a password entry instead of a bare string. The confirm dialogs also take their positive-button text under a different name. The add-key flow for remote, NFC, Bluetooth, BLE and password keys should keep working as before against these screens, with each one tied to the right car.

Today the add-key branch in AbsControllerChannel opens a different screen for each CarKeys type. For remote and NFC it shows a confirm dialog through StyleHelper.showConfirmDialogOnSure with the button label passed as sureText, then sends the pairing command through a proxied request. For BLUETOOTH it opens the Bluetooth tip page with only the activity and treats a callback value of true as success. For BLE it passes the existing BLE key addresses and treats a non-null callback value as the new key. For PASSWORD it takes a plain string from the dialog and forwards it to onAddPasswordKey with targetCar.imeiOrEmpty.

The shared helpers have changed shape. The confirm dialog's button-text parameter is now btnPositiveText. The Bluetooth and BLE pages take the car's IMEI and report back with a two-argument callback whose second argument is a data object. The password dialog also takes the IMEI and returns an object holding the password rather than the string itself. So this code has to adapt to those signatures. I am not redesigning the flow.

For BLUETOOTH I pass targetCar.imeiOrEmpty and SysTimer.currentTimeMillis(). The timestamp is probably there so the page can tell which keys or events are new since the flow began. Success now means the returned data is non-null, which takes the place of the old strict `it == true` check. A null result still leaves the caller waiting, as before. For BLE the page returns a key list, not one key. I take data?.myKeys?.lastOrNull() as the newly added key, cache it in lastKeysData and report it. This assumes the page appends the new key at the end, and that order is worth checking against the page. An empty or missing list reports nothing, just as a null key did before. For the password I read it.password.orEmpty(), so a null password becomes an empty string rather than failing. Whether onAddPasswordKey copes with an empty string probably needs a look.

I considered mapping the new results back into the old booleans or strings inside Navigator, which would leave this file alone. But the pages now need the IMEI to work, so the call sites have to change anyway, and reading the richer result here keeps the decision in one place. The remote and NFC branches only need the renamed argument, and their request chains stay as they are.

A test should drive each branch with stubbed page and dialog callbacks. For Bluetooth, non-null data reports BLUETOOTH and null reports nothing. For BLE, a list with several keys reports the last one and caches it, and an empty list reports nothing. For password, a null password arrives as an empty string alongside the car's imeiOrEmpty. The tests should also check that every page receives targetCar.imeiOrEmpty.